The activity that lets a user unblock a contact still uses bare magic numbers. Its preferences lookups pass a literal 0 for the file mode. Its permission-result handler switches on raw request codes 102 and 249. A reader cannot tell what those numbers mean, and nothing ties them to the codes the permission helper actually sends. The numbers should be replaced with named, shared values, with behaviour unchanged, so this activity matches the other contact and camera screens being cleaned up the same way.

Right now populateUnblockContactsData and setContactsSynchronised call getSharedPreferences on the shared preferences file with a mode of 0. In onRequestPermissionsResult, requestCode is matched against the literals 102 and 249, and both fall into the same branch. The comment there already says either code is accepted because the value RuntimePermission passes isn't fixed at this point. That is exactly why the numbers are fragile. If someone changes the codes in one place, this switch goes quietly stale and the permission result is just logged and ignored.

The fix is to use the names. Context.MODE_PRIVATE is the framework constant for 0, so the preferences calls behave the same. For the request codes I'll reference PermissionsData.READ_CONTACTS and PermissionsData.SPECIAL_CASE_MULTIPLE_PERMISSIONS and add the import. The sibling contact activities get the same treatment, so the contacts screens all share one definition. I'm not introducing a new local constant here, because a per-activity copy would bring back the drift problem. One requirement: the two PermissionsData values must be compile-time constants, or the case labels won't compile. I'll confirm they're static final ints with values 102 and 249, so the switch still takes the same branch.

I'll also check that Context is imported in this file. A test should pin down that a granted READ_CONTACTS result, under either request code, still reaches the grant-handling branch. It should also check that the synchronised flag is still written to and read from the same private preferences file.